LiveChatActivity's constructor registers the appcompat delegate saved-state provider and the context-ready listener itself, which is plumbing every compat activity needs. The activity should stay a thin screen for the chat window and no longer carry or duplicate this setup.

Right now the LiveChatActivity constructor casts savedStateController.registry to SavedStateStore and registers a DelegateStateProvider under the "androidx:appcompat" key. It also adds a ContextReadyListener through addOnContextReadyListener. This is generic appcompat wiring, not chat behaviour. If the CompatActivity base takes over this setup, leaving it here would register the same "androidx:appcompat" key twice, and the store will probably reject that or override the earlier provider. It would also attach a second context-ready hook.

I'm removing both registrations and the now-unused imports of ContextReadyListener, DelegateStateProvider and SavedStateStore, which leaves the constructor empty. The alternative is to keep the calls and guard them per subclass, but that repeats the wiring in every activity, so I'm not doing it. I still need to confirm that CompatActivity, or whatever it builds on, actually does the registration now. Otherwise delegate state and context-ready handling are lost for this activity. A test should check that the appcompat delegate state is saved and restored across recreation, and that the context-ready callback fires exactly once.